The list adapters and helper classes are cluttered with explicit casts on every `findViewById` call, and with a few other casts and temporary variables that serve no purpose. The IDE and lint flag them as redundant, which buries useful warnings and makes the row-binding code harder to read. I'd like these redundant casts cleaned up across the widget list, routine list, report list and chore helper code. Nothing visible should change: chore rows, separator rows and report rows should look and behave exactly as they do now.

Every view lookup in the widget list adapter's row binding looks like `(TextView) view.findViewById(R.id.choreTextView)`. The same pattern covers the separator text view, the progress bar and the image views. Since the platform made `findViewById` generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts do nothing. The project probably already compiles against a recent enough SDK, since the lint warnings exist, but I'll confirm the compile SDK level before relying on it.

Removing the casts doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class would still fail with a ClassCastException in the same place. The one line that needs thought is `view = (LinearLayout) convertView` in the recycled-row branch. Dropping that cast compiles only if `view` is declared as a plain `View`, which it probably is. If it turns out to be a `LinearLayout`, I keep that cast. Since nothing later relies on `LinearLayout`-specific methods, there's no reason to narrow the type there.

I'll apply the same cleanup in `RoutineListAdapter` and `ChoreChecklistHelper`, including locals declared `final` such as `infoImageView`. The `final` modifiers stay, because anonymous listeners may capture those locals. In `ReportListAdapter` I'll also inline the throwaway `inflater` string into the `getSystemService` call. A few other files probably need the same treatment. There's no new logic to unit test. What I need to check is that the build compiles and that a quick manual pass shows normal chore rows, separator rows, recycled rows in the widget, and report rows all rendering as before.